Popup and dialog sizes in the UI code are written as bare integers, such as -2 for the menu popup height in BaseFlipperHead. A reader has to rely on a comment to know that -2 means wrap content. The sizes should say their meaning directly so they read clearly and are harder to get wrong, with no change in behaviour.

In BaseFlipperHead, the menu PopupWindow is built from mMenuList with width mPopupWidth and a height of -2. The comment explains that this is WRAP_CONTENT, so the popup grows with the number of items. The value is right, but the literal carries no meaning by itself, and the same pattern shows up elsewhere, for example getWindow().setLayout(-1, -1) meaning MATCH_PARENT in SearchSubscribeAccountView. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value of -2, and add the ViewGroup import. I prefer that to a private constant in this class because it is the standard platform name, and other files can use it the same way.

The comment can be shortened, since the constant now names the meaning and the comment only needs to say why wrap content is wanted. Behaviour does not change. The focusable flag, background drawable and outside-touch dismissal stay as they are. The other literal sizes across the project probably need the same treatment, so I should look for more -1 and -2 sizes. No new test is needed beyond checking that the popup still sizes to its items.